The waiting-review badge on the personal tab is wrong for ordinary members. Today it shows the number of staff verifications pending in the user's company to anyone who belongs to it. A freshly joined member therefore sees a "1" for an application they have no power to review. The badge should count pending verifications only for users who can actually review them, which are user types 4 and 13. For those reviewers the count should match what the 员工审核 (staff review) screen lists. A plain member should see no badge. The 我的诉求 (my appeals) reply marker should keep working as it does now.

Right now the personal fragment fills waitReviewBadge with the number of pending staff applications in the user's company and makes it visible whenever that number is non-zero. The current test confirms this. A new user joins company "2", opens the personal tab, and the badge becomes VISIBLE with "1". That is the wrong behaviour: the member who just applied doesn't review anyone. The count should be gated on the reviewer roles, user types 4 and 13.

The badge's number also has to match the review screen. I'd rather base it on the same list 员工审核 shows, checkAppList, than on a separate company-wide tally. Two sources could drift apart, for example over which applications count as waiting. So for a reviewer the badge text equals the size of checkAppList's data list. For a non-reviewer the fragment sets the text to "0" and hides the badge. Setting an explicit "0" also gives the test something definite to wait on instead of a visibility change that never comes. The fetch and the role check live in the fragment and probably in whatever holds the user type, and those still need a look.

Edge cases: a reviewer with nothing pending should get an empty or hidden badge, not a stale number. The member path must still leave the 我的诉求 marker working, so the appeal assertions stay unchanged. The seed administrator account 13800000004 is the reviewer I'll test with. How many applications it has waiting depends on other tests, so the test reads the count from checkAppList rather than hard-coding it.

The test should pin down three things. First, after joining, the member's badge text settles at "0" and its visibility is GONE. Second, after logging in as the administrator, the badge text equals the number of entries checkAppList returns, waiting until the text is non-empty. Third, the existing replied-appeal check for the seed user still holds afterwards.